When the reader page sends a request on a channel the app does not register, the native side drops it silently, so the page's request never completes and the page is left waiting. Such requests should be answered with an error carrying the request id. Separately, the asset HTML reader should close its stream after reading.

Right now the request handler looks up the channel with getChannelById and reads the sender's id from the envelope. If the channel is null it simply returns. No response of any kind goes back, so a promise on the page side probably stays pending forever. Since the id is already read before the null check, I can answer right there with sendErrorResponse, passing a JSONObject whose message names the missing channel id. I would rather do that than throw or log, because the page only unblocks when it gets a response under its own id. I also return straight after, so the didSendResponse bookkeeping is never touched for that path.

In loadWebViewByAssetPath the buffered reader over the asset stream is never closed. Wrapping readText in use fixes that without changing the HTML loaded.

A test should send a REQUEST on an unknown channel, such as "search" with id 300. It should assert that the next message the page receives is RESPONSE_ERROR carrying id 300.